The inbox fragment does not build consistently with the project's other fragments. Its base class differs from the one they use, and its analytics calls do not match the tracker API. The inbox screen should compile and report its screen view the same way the other screens do.

InboxFragment extends androidx.fragment.app.Fragment, yet its body calls q() to reach the activity and its application, like the other fragments do. TitlePurchaseFragment already extends androidx.f.a.d_2. StatsFragment and UploadVideoFragment2 are being moved to that same base, so I will switch InboxFragment's import and superclass to d_2 as well. The names d_2 and q() are unclear, but they are what the rest of the code relies on. Keeping the Fragment base would mean rewriting every q() and a(...) call in the class, and it would diverge from its siblings.

The analytics block calls tracker.a("Image~nombre_fragment") and tracker.a(new HitBuilders.c_3().a()). Those calls do not line up with the Tracker API the other screens are moving to. I will use setScreenName with the same string and send a HitBuilders.ScreenViewBuilder().build() hit. The screen name and the list-reset logic that follows stay unchanged. A test should confirm that creating the view sets the screen name "Image~nombre_fragment" and sends exactly one screen-view hit.